When the factory details screen's comment page is torn down and rebuilt by the system, the page comes back empty or crashes. This happens after a configuration change or after the process is restored. The same thing can happen to other pages that receive their data when they are created. A user who rotates the device or returns to the app later should see the same factory and the same comments as before. That includes comments that arrived after the page first opened. The page must survive being recreated without losing what it was showing.

Right now FactoryDetailsCommentFragment has only one constructor, and it takes the Supplier and the list of CommentsDetailsVo. It stores them in plain fields. When the fragment manager recreates a fragment it calls a public no-argument constructor. None exists here, so restoring fails. Even if one existed, factoryData and commentList would come back null, and initData reads them to fill the scores and the list. The fields only ever lived in memory.

I'm keeping the two-argument constructor so the existing callers still work. It will also pack both values into the fragment's arguments Bundle as serializable extras. I'll add an empty public constructor for the system to use. initData will read both values back from getArguments() before it touches any views, so a freshly constructed fragment and a restored one take the same path. I'm not switching to onSaveInstanceState. The arguments Bundle is already persisted by the framework and is available before initData runs. The sibling fragments (intro, favorites, orders) are getting the same treatment, so the approach stays consistent.

There are a few edge cases. commentList is a List, so it needs a cast to Serializable. That only holds if the concrete list passed in is serializable, and CommentsDetailsVo must be serializable too, which still needs a check; Supplier already is, since it goes to putSerializable without a cast. refresh() replaces commentList after the comments load. It must also write the new list into the arguments, or a restore would bring back the stale list from construction time. A null list is allowed, and putSerializable accepts it. A test should recreate the host activity and assert that the factory score and the comment rows are still shown. That includes the case where the comments arrived through refresh after creation.